The EventBus event classes in app.bean have names like IntHolderI, SubjectHolderA and BooleanHolderC. These names say nothing about what the event means, and the comments around them already refer to other names, such as PostTabChangedEvent and SubjectClickEvent. Rename these events so that posters and subscribers read clearly and the comments match the code.

In SubjectDetailAdapter, two posts go out on the default EventBus. The desc-expand click posts SubjectHolderA wrapping the subject, and selectTab posts IntHolderI with the tab index. The javadoc on selectTab already calls this a PostTabChangedEvent, which is not the type it posts. SubjectDetailActivity subscribes to both. It calls refreshDesc for the subject event and feeds the int straight into switchPostFilter. So SubjectHolderA means "a subject was selected" and IntHolderI means "the subject tab changed". I'll name them SubjectSelectedEvent and SubjectTabEvent and fix the javadoc to match.

EventBus dispatches by class, so renaming is only safe if every poster and every @Subscribe parameter changes together. The subject-selected type is also posted by RecommendSubjectsAdapter and SubjectListAdapter, and PostEditActivity subscribes to it. The other holders in PostEditActivity, CheckInSpotListAdapter and UserSession get meaningful names in the same pass, and their fields get clearer names too, such as text becoming path and index becoming operation. I still need to grep for any remaining references to the old names. A test should check that the activity still receives the tab value and the subject after the rename.